Our form and list screens are full of lint warnings and dead statements that hide real problems. The XML parsing loops call toString() on values that are already strings, the proforma screen parses an "ade" field and throws the result away, and list adapters fetch the singleton or copy item fields into locals that nothing ever reads. The startup screen also resets a loop counter right before the loop resets it again. I want these redundant pieces gone so the code reads plainly and the warnings that remain mean something. Screen behaviour should not change.

In the proforma form, the header loop over the "p" nodes and the two detail loops read each field with parser.getValue(e, tag) and then call toString() on the result before storing it in StrSE, StrNU, StrID, StrCA and the rest. These fields are strings, and getValue probably already returns a String, so the extra call does nothing. The header loop also calls getValue for "ade" and then toString() on it, and keeps nothing. That reads like a field someone meant to store and never did. The same toString() pattern appears in the client and product selection screens, the menu, the stock query and the proforma query screen, so I want one consistent sweep, not a fix in one file.

I am removing the calls rather than putting a wrapper around getValue. A helper that also turned "xx" into an empty string is tempting, because every loop follows the reads with compareTo("xx") checks. But the replacement value is not the same everywhere. In one detail loop StrCX becomes "" and in the other it becomes "0". A shared helper would have to take that difference as a parameter, and that stops being a pure cleanup. So each assignment stays where it is and only the redundant call goes.

For the unused "ade" read, I drop the whole statement. It only matters if getValue has a side effect, and it probably only looks up a child element and returns its text. I still need to check that before I rely on it. The same goes for the bare Singleton.getInstance() call in the row adapter's getView: its result is discarded. If getInstance lazily creates the instance, removing this call only matters if nothing else has created it before that adapter runs, and the activity most likely obtains it much earlier. In the proforma query screen there is a local appState obtained from Singleton.getInstance() inside the dialog code, which shadows the outer one. Removing it should leave the outer reference in use, assuming that outer appState is the same singleton.

The remaining pieces are mechanical. The split("-", -1)[0] and [1] results in the series/number toggle are already strings. The locals copied from StrItem in the menu and query adapters (num, des, total, usuario, vendedor, ITEM_StrKO, ITEM_StrDE, ITEM_StrPR) are never read. The y=0 lines in the startup screen sit directly before a for loop that starts with y = 0.

There is one edge case to watch with the toString() removal. If getValue ever returned null, the old code failed right at the read. The new code stores null, and it fails later at the compareTo, or not at all for fields such as StrSE, StrCL or StrTR that may not be compared right away. I expect getValue to return an empty string for a missing tag, but I will check that, because it decides whether a null could quietly reach a TextView.

There is no behaviour to add, so testing means confirming nothing moved. Loading an existing proforma should fill the same header fields and both detail lists, with "xx" still turning into "" or "0" as before. Toggling the series/number fields should still split the tag into the same two parts. The product, client, stock and menu lists should show identical rows. A parser test that feeds a node with a missing tag would settle the null question for good.